The photo cache's calls no longer line up with what the base LRU cache is meant to offer. Storing, taking out and fully clearing entries should use the base cache's insert, remove and release operations. A resource given to a renderer should leave the cache.

Right now `PhotoCache` relies on four base-class calls. `attachRenderer` stores through `super.store`, `createRenderer` reads through `super.fetch`, and `setMode` calls `evictAll()` when the level is 60 or above. From 40 up to 59 it trims to half of `maxSize`. I want the cache to follow the base cache's `put`, `remove` and `release` operations. `createRenderer` should take the entry out with `remove` instead of looking it up. That way the resource handed to a renderer no longer lives in the cache, and it can't be evicted or handed out twice while in use. At the highest level, `release()` should drop everything and probably also free what it holds, which is the point of a full clear under heavy pressure.

The trim branch stays as it is. I still need to check the other callers of `store`, `fetch` and `evictAll`, and confirm what `LruCache2.release` actually does. Tests should pin down three things. After `createRenderer(key)` the key is gone from the cache. `attachRenderer` returns whatever `put` returns. `setMode(60)` leaves the cache empty.